Every screen builds its text labels by hand: create a TextView, then set its text, colour, typeface and pixel size, all repeated in each place. The copies have started to drift, and changing label styling means touching many files. All styled text should come from one shared way of making a label, and every screen should look the same as it does now.

In this drawer activity, two places build a TextView by hand. The header title is white, in the bold font, at the B8 size. addText is dark grey; it uses the bold font only when fontType is B8, otherwise the default font, and sizes the text with Helper.getFontSize(fontType). The same five or six lines appear in BaseDialog, the info panel, the achievement toast, the footer, the secret-achievement overlay, the tutorial view and the base DrawerActivity. So I'm adding one Helper.createTextView(context, text, color, fontType) and routing every site through it. It takes a CharSequence, so resource-id titles go through getText(title). addText still returns the view, because callers may still adjust it.

The helper picks the typeface from the font type. The footer today pairs bold with B4, so the helper probably treats every B-prefixed type as bold. addText today makes only B8 bold, so I need to check whether any caller passes another B type, since that text would turn bold. TutorialDescriptionView now asks for B8 rather than N8 to keep its bold face, which may change its size; that needs checking. Afterwards, the TypedValue and CaltavexResourceManager imports here may be unused and need a look. A test should confirm each FontType maps to the same typeface and pixel size as before.